When someone signs in with Google and there is no account for that Google user, the app shows "No account for this Google user". Tapping Google again should then let them pick a Google account, not keep reusing the rejected one. Otherwise they cannot try another account.

After the no-account result, the app shows the "No account for this Google user" toast. It probably leaves the Google sign-in client signed in. A second tap on "Google" can then sign in silently with the same rejected account, and no chooser ever appears. The failure path needs to sign the Google client out so that the next attempt starts fresh. I prefer a plain sign-out to revoking access, which would make the user grant consent again. I also prefer it to forcing the chooser on every tap, which would bother returning users whose account does exist. Which handler owns that failure path still needs a look.

The signup test should pin this down. After the toast it taps "Google" again and asserts that an activity was started for result. Then it also takes the next started activity. Robolectric probably records a started-for-result activity in both queues, so it has to be drained from both. That keeps the rest of the test clean when it creates the external account and signs in again.